The nested adapters inside AcademicianAdapter get their click handlers through a field named just `b`, which says nothing about its purpose. Other adapters use different names for the same thing. Give this handler slot one clear, consistent name so the wiring reads plainly and is easier to maintain.

AcademicianAdapter binds two inner adapters. `adapter` shows service items, and `adapter1` shows research results taken from `getKycgProducerESList().getV2().getDatas()`, capped by subList(0,3) when there are more than two. After binding, it assigns a ServiceDetailsClickListener or a ResearchDetailsClickListener to each one's field `b`, and only when that adapter is non-null. The name `b` is unclear. Elsewhere the same role goes by a different name: ProviderRefundDetailActivity sets `onMultiActionListener`, and it also calls `refreshList()` where the standard call is `notifyDataSetChanged()`.

I'm renaming the field to `clickListener` on the shared adapter base so every call site uses one name. I'm not adding per-adapter setters, which would spread the inconsistency further. The null guards stay as they are. The field declaration and every other assignment to the old names need updating in the same pass, or the build breaks. The effect is purely mechanical. A check should confirm that tapping a service or research item still opens its details screen.